The loan job tests (loan details statement, repay, close, pre-approved, loan against deposit) mostly drive the screens by calling performClick on views. That call skips everything a real finger goes through: it fires on a disabled button, on a view that is hidden or covered, or one too small to hit. So a test can pass while a user could not finish the flow. Each loan flow should be driven by real touches on the screen. A step that a user could not tap should fail the test, so the tests show what users can actually do.

Today LoanDetailsJobTest walks the statement-by-e-mail flow by calling performClick on bottomContainer, the invoice button, the statement type field and the first row of the last RecyclerView. It ticks optionTwo with setChecked(true). Only the Submit button goes through something closer to a finger. That is the file-local tap(View), which builds an ACTION_DOWN and an ACTION_UP at local coordinates 1,1, dispatches them straight to the view, and then idles for 2. Its own comment says a disabled button takes no tap, which is the point. But it still hands the event to the view directly. Nothing checks that the view is laid out, visible, or sitting on top at that point of the window.

The cause is the same in all the loan job tests. performClick and setChecked ask the view to behave as if clicked, whatever its state on screen. So a covered, zero-size or disabled-but-still-clicked view would slip through. The helper in this file only partly closes that gap, and the other job tests do not use it at all.

I want one shared way to tap, living in the testsupport package next to Session, so every job test means the same thing by a tap. I'll call it Screen.tap(View). It can throw InterruptedException, like the helper it replaces. The click(View) helper in LoanAgainstDepositJobTest has to declare that too. Real hit-testing depends on the view's position and size from layout, and probably on what is drawn at that point. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these test classes so Robolectric lays out and renders for real. The alternative is to keep the local tap and copy it into each test. That would spread five slightly different versions and still never check what is on top.

Once the local helper goes, its built-in Session.idle(2) goes with it. So after tapping Submit I need an explicit Session.idle(2) before reading the bottom sheet's binding. Otherwise topController may not yet be the sheet. I'll also tap optionTwo instead of calling setChecked. Then the assertions that follow check what a user tap produces: that the registered e-mail shows in inputTwo and that Submit stays enabled. The SystemClock and MotionEvent imports are then unused in this file and can go.

For edge cases, the RecyclerView row comes from getChildAt(0) of the last list in the decor view. It has to be laid out and on screen for a tap to land, and native graphics should give it real bounds. Bottom sheets may animate in. The idle counts already in place are probably enough, but if a tap misses, the first thing to check is whether the sheet is still moving. Text is still entered with setText, which I leave alone since it is typing, not tapping.

The test should still pin the same results: the statement type reads "This financial year…", the registered e-mail asha.menon@example.com is pre-filled, Submit is enabled, and the final message says the statement was sent for the Personal loan with balance 97694.89. The difference is that every step to get there must now be a tap a user could make. The sibling job tests change the same way and should go on passing with their own assertions unchanged.